The story highlights feed has drifted from the rest of the app. Highlight actions still use the old story model type, and the remove confirmation goes through its own dialog helper, not the options dialog that other screens now use for their delete confirmations. Highlights should use the current story type and show the same confirmation as the rest of the app, so removal looks and behaves consistently.

StoriesHighlightAction keeps its highlight as a Story, both in the field and in the constructor, and copies it into a local of that type inside invoke. The remove branch asks for confirmation through ConfirmDialogs.showConfirm. Its arguments are the context, the title, the message, the remove label, the cancel label, a trash emoji, two flags, a null and an ActivityAction3 carrying only the storyId with code 12, and a final 384. Other screens, such as marketplace deletion and account deletion, are moving their confirm calls to app.ui.FtUtils.showOptionsDialog with the same argument shape. So I can swap the call and keep every argument, including the trailing 384, without rewriting the callback.

Switching the type to StoryItem2 means every caller that builds StoriesHighlightAction, probably in StoriesFeedActivity, must now pass a StoryItem2. Those callers still need a look. The other branches read fields from the highlight, and they have to resolve against StoryItem2 under the same names, so I need to check them one by one. A test should check that the remove branch shows the options dialog and that confirming it fires ActivityAction3 with the right storyId and code 12.